When restoring a build document's previous groups fails with a RemoteException, the failure is silently swallowed. The document may then keep the new groups and the user never finds out. The failure should be shown to the user with an explanatory error message.

Right now restoreGroups in ChangeDocumentGroupsDialog calls setGroups(getOldGroups()) on the editor's build document interface. It catches RemoteException with an empty "Tough luck" block, and the comment even admits the document may keep the new groups. This is a rollback path, so failing here means the document's state no longer matches what the user expects. Saying nothing is the worst outcome.

I'll have the catch block call MessageBox.showErrorMessage with parent_ as the owner, "RemoteException" as the title, and a message saying the previous groups couldn't be restored and the document may still have the new groups. I'll pass the exception along so its details are available. I'm not retrying or rethrowing, because callers probably expect restoreGroups to complete normally. I'll reword the comment to say the failure is reported. I should check that parent_ is valid when this runs. A test should force setGroups to throw and check that the error dialog appears with that message.